Several scroll and text declarations are still routed through aliases and placeholder types with unclear names. `ScrollAxis`, `PendingJob`, `ObjectHolder` and `FloatVector` only rename library types. `a53`, `mx` and `LayoutLines` use single-letter members. `LayoutLines.z` cannot even run: it throws `UnsupportedOperationException`, so the upstream line-boundary lookup in `CachedOffsetCalculator` fails.

I want these places to use the real library types directly, and each remaining interface to have descriptive names. The code should then read plainly, and text offset calculation should work against an actual text layout instead of a throwing placeholder.

Today `ScrollAxisLogic.orientation` is typed as `ScrollAxis`, which is only an alias for `Orientation`. `FlingJob`, and probably `FlingScroller`, pass `ObjectHolder` around, and that is only `Ref.ObjectRef<Any?>`. `PendingJob` and `FloatVector` likewise just rename `Job` and `AnimationVector1D`. For text, `CachedOffsetCalculator` casts its target to the abstract class `a53` and reads `f`, `e`, `i` and `j` on it. It finds a line through `LayoutLines.z`, whose body is `standIn()`, so any upstream query throws before it reaches `getLineStart`. Its other constructor takes an `mx` and calls `h(point)` in `accumulate`.

The aliases add a name to learn and hide what the type really is. I drop them and write `Orientation` and `Ref.ObjectRef<Any?>` where they are used, importing `kotlin.jvm.internal.Ref`. For the text side, I point `CachedOffsetCalculator` at Compose's own `TextLayout` and its `getLineForOffset` extension instead of writing a new wrapper. Then `layout.layout`, `getLineEnd`, `getPrimaryHorizontal` and `getSecondaryHorizontal` do the real work. That API is internal, so the calculator's file needs the `InternalPlatformTextApi` opt-in and suppression of the invisible-member checks. I accept that dependency because the throwing placeholder is worse. The accumulator stays a small local interface, since it is only a library lambda, but its name and method should describe it: something like an offset accumulator with `valueAt`.

Every user of the removed names has to be updated. That includes the `FlingScroller` constructors of `Ref.ObjectRef`, `awaitNextDelta`'s parameters, and anything that still mentions `PendingJob` or `FloatVector`. I still need to search the project for those two. The same cleanup fits the neighbouring view-model and addon files, which carry their own unused aliases and short-named forwarding methods. The behaviour of the calculator must not shift. Its cache key starts at -1, a line boundary counts only for upstream lookups, and only delta queries store into the cache.

A test should build a real `TextLayout` and call the calculator with `upstream` true at a line start, at a line end and mid-line. It should check that this no longer throws and that the boundary handling picks the expected edge. It should also confirm that a repeated delta query with the same packed key returns the cached value, that a non-delta query leaves the cache untouched, and that `accumulate` adds the accumulator's numeric result to `cache`.